The view binding classes for several layouts look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource-id class. Some also import `R.ViewIds` and use bare `ViewIds.<name>`. The bindings should look up views through the normal `R.id` constants, as Android-generated id resources expect, so that they agree with the rest of the project and keep resolving views by their layout ids.

In this multi-popup list binding, `bind` runs a `missingId` block. It looks up `rv_list`, `rv_title`, `tv_btn_reset`, `tv_btn_submit` and `view_other` in that order, each through `R.ViewIds`. Before each lookup it assigns `id`, so the first view that is missing is the one reported. `R.ViewIds` is not the usual resource-id holder, and `R.id` is. I am probably changing it because these references do not match the ids the R class really provides. Whether `R.ViewIds` exists at all still needs a look. The fix is to replace each reference with `R.id.<same name>`. I will keep the lookup order, the `id` reassignment, the field types and the `break missingId` flow exactly as they are, so the reporting behaviour does not change.

I am not adding an alias class or a static import. Plain `R.id` is the convention, so that is what I use. The same replacement is needed in the sibling bindings. Those that import `com.velnetor.component_ui.R.ViewIds` and use bare `ViewIds.x` also need that import removed. I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view still raises an error naming that view's id.